The comments on MusicInfoComparator (the English header and the Japanese block comment) say songs are sorted by MusicEntry.info.sortKey. The ordering is meant to follow info.infoTime. The docs should name the right field so nobody is misled about the list order.

MusicInfoComparator is a raw Comparator. Its header says it orders HomeActivity.MusicEntry items ascending, puts null keys first, and fails the cast on any other element type. Both comment blocks call the key info.sortKey, but the intended key is info.infoTime. I still want to check the compare body once to confirm it reads infoTime before I rewrite the text. The fix is to the wording only. I'd rather correct the comments than rename a field to match them, because a rename would spread through every place that builds or reads the info object.

The null-first ordering and the cast failure for foreign types stay as described, so only the field name changes, in both the English and the Japanese comment. Nothing runtime changes here, so this file needs no new test. The related about-dialog work, which makes its links tappable, is checked by asserting that the message view uses LinkMovementMethod.